When a new user binds a bank card on the newer-plan add-bank screen, the submitted account request sends the reserved bank phone number in the wrong field. The phone the user entered needs to arrive where the backend expects it, or binding fails or stores bad data.

At submit time, after showing the "正在提交" loading dialog, the helper calls mP2pAccountParam.setParams with the real name and ID number from mUserIdentifyParam, then bankId, bankcardId, bankPhone, two empty strings and intoType. The phone sits in the fifth slot with the blanks after it. The setParams signature probably expects the phone in the seventh position, with the two blank slots (likely optional fields such as a verification code) in between. So the phone most likely goes out under the wrong key, and the field that should hold it stays empty.

The fix is to pass the two empty strings fifth and sixth and bankPhone seventh. I am not renaming or reordering the parameters of setParams, because other callers probably use the current order. I still need to check setParams and its other call sites to confirm the slot meanings. A test should build the param with known values and assert the phone lands in the phone field while the other fields stay empty.